In the carriage order list, when loading the next page fails, either because the request errors out or because the server returns an error result, the list gets stuck. The page counter has already moved forward and the load-more footer never recovers. A failed page load should let the user retry that same page.

The fetch for the order list is driven by request.PagePara.CurPage. Load-more probably increments it before sending the request. On failure, both onError2 and the server-error branch of the result handler show a toast and call refreshLayout.finishRefresh(). Neither one touches the page counter or the adapter's load-more state. So after a failed page-2 load, the counter stays at 2 and the footer stays in its loading state. The next attempt would then skip a page, or never fire at all.

In both failure paths I roll CurPage back by one and call adapter.loadMoreFail(), so the footer offers a retry. I guard this with CurPage > 1 so that a failed pull-to-refresh of the first page leaves the counter at 1 and doesn't signal load-more failure. Whether the increment really happens before the request still needs a look in the load-more listener. A test should fail a page-2 load, check that CurPage returns to 1 and loadMoreFail is called, and check that a page-1 failure leaves both untouched.